On the cancel-appointment screen, the list of linked appointments can appear with every row duplicated. This happens when the list is built a second time, for example after the screen is restored from retained state. Each linked appointment should appear exactly once, however many times the list is rebuilt.

The code that fills wp_linked_appointments_row_container loops over appointmentsToCancel and calls addView for each row. It never clears the container first. Its own comment admits that a second call appends the rows again. The restore path makes this likely: when previousState is non-null it sets linkedAppointments and dataLoaded, but it leaves linkedLoaded unset. That probably sends the screen back through its linked-appointment loading and display logic, which then builds the rows again on top of those already there.

I'll fix both ends. I'll call removeAllViews on the layout before the loop, so rebuilding always replaces the rows, and I'll update the comment to match. I'll also set linkedLoaded = true when restoring from previousState, so the restored screen counts the linked data as loaded and doesn't redo that work. Clearing alone would hide the duplication but keep the redundant work. Setting the flag alone would leave the view builder fragile. A test should rotate the screen or rebuild the list twice and check that the container's child count equals the number of appointments to cancel.